The cell and neighbour-tally names say the opposite of what they do. `isLocked` really checks for a mine, `reveal()` toggles a flag, `getCount()` reveals the cell, and the tally fields use vague state names. I want the names to match minesweeper meaning so readers stop misreading the counting and display logic. Behaviour must not change.

Right now `StatsCounter` bumps `withFlagState` when a neighbour `isLocked()`, and that in turn asks `board.isQuestioned`. `withRevealState` follows `isMarked()`, which asks `board.isFlagged`, and `withOtherState` follows `isOpen()`. So "flag state" is really the mine count and "reveal state" is really the flag count. The comments exist mainly to translate the names. I'd rather rename everything to mines, flagged and open, and give the `Cell` methods matching names. Adding more comments would leave the trap in place.

This is purely a rename, so every comparison has to carry over exactly. That covers the blank and colour rules in `BoardCell`, the `<=` in `isComplete`, and the odd ternary in `CellClosed` that returns mines when flagged exceeds it.

The risky part is the methods. `reveal` moves from the flag toggle to the old `getCount`, so any caller I miss silently changes meaning. Each call site needs checking. The `EdgeCell` override of `trySet` must be renamed too, or it stops overriding and edge cells would start accepting mines. The board's questioned methods probably need renaming along with it.

Tests should pin down the label strings, the colours, completeness, and that edge cells still refuse mines.